View and navigation helpers (visibility toggles, throttled click listeners, nav-controller lookup) and the logger are each imported from per-module extension packages under differing names. This file and its neighbours should all draw them from one shared utility package and logging API.

This device-setting fragment currently takes findNavControllerOrNull, makeGone, makeVisible and setOnThrottledClickListener from app.client.core.extensions. Its logger comes from o.a.b_2, a name whose meaning is unclear. Other screens use their own copies of the same helpers under different names: hide/show, gone/visible, clicks, onClick, setSafeClickListener. The behaviour is duplicated across modules. I want one source, app.util, and logging.Logger for logging.

I'll point the imports at app.util and alias them back to the local names, such as setGone as makeGone, setDebouncedClickListener as setOnThrottledClickListener and Logger as b_2. That way the fragment body stays untouched and the change stays limited to imports. Renaming every call site would be noisier. navigateWithAction, navigateWithDirections and setHintTextColor stay on the old package for now, because I haven't mapped them here. I still need to check that the old extension files can be removed once nothing imports them. I also need to check that the debounced click helper throttles the same way the old one did. Tests should confirm that visibility toggles and click debouncing behave as before.